Resource-ID lookups are inconsistent across the app. Some classes import holders from a `res` package (Drawables, Ids, Layouts, Strings), while the map handler imports from `app.res`. Every screen, including the device list adapter, should refer to layouts, view IDs, drawables and strings through a single shared set of resource-ID classes. Runtime behaviour should stay exactly as it is.

The device list adapter in `getView` inflates `item_device` for every row and ignores `convertView`. It sets the title into `device_title` and wires the edit and select buttons with listeners that capture the row's position. It then gives the select button the `device_selected` or `device_unselected` background depending on `isEnabled()`. All of these IDs come from `res.Ids`, `res.Layouts` and `res.Drawables`. The device create activity and the choose-device activity use the same `res` holders. The map UI handler uses `app.res.Drawables` and `app.res.Ids` instead. Having two packages that do the same job is the need here, so I'm moving every caller onto one `resourceIds` package with `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`.

I could keep one of the existing packages and repoint the other callers at it. I prefer one neutrally named package whose class names say what kind of resource they hold. In this adapter the change is purely mechanical: swap the imports and qualifiers, and keep the per-call inflation and the listener logic as they are. Every field it uses has to exist in the new classes: `item_device`, `device_title`, `edit_button`, `select_button`, `device_selected` and `device_unselected`. Each should probably carry the same value as before, otherwise the wrong view or drawable would load. Any remaining users of the old holders still need a look before those classes go. A test should open the device list and check that the titles show, that edit and select open the right position, and that exactly the enabled device shows the selected background.